Exporting from the Files tab's bottom bar is broken. With one document selected, the share sheet offers a PDF but has nothing to make it from. With several documents selected, the user gets the single-document sheet instead of one suited to many.

Wanted: one document opens the page grid's sheet, with PDF first and pictures second. Several documents open the folder sheet, which offers three choices: each document's PDF inside one zip, everything merged into one PDF, or the pictures in a zip with a folder per document. Zip entries should carry real file names. This is a core output of the app.

Today ShareFilesRunnable builds a ShareHandler, hands it the folders and the fileMap, and calls setImages(scanFiles, null) and setPdf(null). It stores the handler as the fragment's saveHelper and calls show2(). So there is one path for both cases. The PDF option has no producer behind it. When several folders are selected, scanFiles is probably null, and the same page sheet opens with nothing useful in it. The export button looks like it works but hands nothing sensible to the system chooser.

I split the two cases in the runnable. When scanFiles is present, setPdf gets a lambda that calls viewModel.printFiles with the handler's file name and a ViewCallback, and show2 opens the page grid's sheet. When it is absent, I add the three multi-document share types and wire mergeZipCallback to run ZipExportTask on the io scheduler into a ZipResultObserver. I wire mergePdfCallback to flatten the chosen folders' files from fileMap into one printFiles call. Then I build a CommonShareFolderDialog, which is the folder sheet. Reusing the existing dialog and callbacks beats inventing a new sheet, because the folder screen already knows how to drive them.

ZipExportTask needs two fixes. First, it trims each PDF path with indexOf(separator, 0) and takes substring(0, index). For an absolute path that finds the leading separator and leaves an empty string, or at best a directory, so the zip entry would probably not be named after the PDF. Taking lastIndexOf and the substring after it yields the file name itself. Second, its emitter type drops the nullable String so that it fits the observer it is subscribed to.

ShareTestSupport.pick is typed to CommonShareDialog, and the folder sheet is a different dialog. I widen it to android.app.Dialog. It only looks up R.id.share_type_recyclerview, so I still need to confirm that the folder dialog's layout carries that same id.

The test has some traps. The page drops taps on a button that come closer than about half a second apart, so the export helper sleeps 600 ms before tapping tvExport. It then waits until saveHelper is a new handler with one of its two dialogs set, so a stale sheet is never picked. Each chooser is read with peekNextStartedActivity and then popped, and the helper asserts it is ACTION_CHOOSER before taking EXTRA_INTENT. PDF names replace colons with hyphens, and the test mirrors that. tearDown must also empty the zip directory, since zips would otherwise linger into later tests.

What the test pins down, using two three-page documents:
- With the newer one selected, type 0 yields a three-page PDF, and that PDF also lands in the PDF directory under its name.
- Type 1 yields ACTION_SEND_MULTIPLE with three streams.
- After select all, type 0 yields a zip of exactly two entries named after both PDFs, and the older document's PDF exists on disk.
- Type 1 yields a six-page PDF.
- Type 2 yields a zip of eight entries, including an entry for each document's folder name with a trailing slash. That count fits two folder entries plus six pictures.